The advertising sign-up screen tests only cover the happy path: a user signs up, fills in a WeChat id and reaches the result page showing the adviser being assigned. Several screens reachable from this flow are never opened or captured. These are the purchase-terms and "find my WeChat id" pages linked from the form, the "not reached" result when the adviser found no contact, its two help pop-ups, and the page for changing the WeChat id, including what it shows when the server refuses the new id. We want those screens exercised and saved as images so regressions in them are visible.

The test class already drives the real flow against a mock server. It starts HomeTabActivity, routes a gotoAdvertisementPage URL, opens the sign-up form, then the pay page, then SGAdverSignUpSuccessActivity. The dispatcher switches its replies on the `signedUp` flag. For /hd/bbscourse/info it returns only a course title, so the result page always lands in its "assigning" state. The unique-check and apply endpoints always answer status 200. Nothing in the suite touches the form's two links, the failure branch of the result page, or the edit-WeChat page.

To reach the failure branch I need the course info to carry what the result page treats as "not reached". My plan is a bbsCourseUserInfo with an update_time of 86400, a day after the epoch, plus a userCrmInfo with hasContact false and a weChat value. I'll gate this on a new `notReached` flag so the existing test's responses stay exactly as they are. The same flag makes the unique check return status 400 with "该微信号已被其他用户使用". That lets the alter page show the server's refusal. The flag must be tested before the generic 200 branch for that path, so the refusal rule has to sit above it in the dispatcher. I'm assuming the result page reads those fields this way. The field names and the one-day threshold still need a look in the activity code.

Several side pages get opened the same way: tap a control, read the next started intent, check its class, build it, idle, save a screenshot. That belongs in one helper, `openFrom`. Each opened page needs cleanup, and I don't want a controller field per page. So the helper keeps a single `side` controller and destroys the previous one before building the next. The @After loop then tears down `side` first along with the others. In the existing happy-path test I'll use it for tv_jump_purchase_terms and tv_no_vx_hint. I'll assert the terms text contains "一、账号使用规定" and that the help page's scroll child has height.

The help entries tvAddType and tvProblem3 on the result page open PopupWindows, not activities. RunningApp.saveScreen probably captures an activity's window and would miss a popup. So a second helper, `helpWindow`, pulls the latest popup from the application shadow, checks it is showing and sized, and draws its content view into a bitmap. It writes the PNG to target/screens, collects the text of its direct TextView children, then dismisses the window. Collecting only direct children is a limitation. If the sheet nests its text deeper, the contains checks for "添加我的方式" and "好友申请" will fail, and I'll see it. The target/screens directory is assumed to exist already because saveScreen writes there. That should be confirmed.

The new test follows the existing setup. Once the sign-up button reads "已报名，查看详情" it opens the result page and waits for llSignUpFail to become visible, using the same 150-iteration sleep-and-idle polling loops. A real thread is answering the network, so the loops are needed. Then it asserts the status text "活动报名失败", that tvWeXinContent shows "kaoyan_2026", and that the views have real heights.

Last comes the edit path. tvEditWeXin should open SGAdvertAlterWeChatActivity. There the test types "kaoyan_2027" into tv_edit, submits, and polls until tv_error carries the server message. The test should pin down that the server's text is shown verbatim, not a generic message. It should also check that both the error and the submit button are laid out, and save the screen.